When either game screen, the WebView one or the X5 one, is recreated after a configuration change, it should return with its game page loaded and its JavaScript bridge attached. It should also survive a pause and resume afterwards. Players should not land on a blank or broken screen after, say, a rotation.

After `recreate()`, the game activities probably lose their web content or bridge wiring. The WebView screen needs to reload `Constants.url` with its `?t=` cache-busting suffix and re-register `H5Bridge.getInstance()` under the name "androidBridge". The X5 `MainActivity` needs its `mWebview` field set again. Otherwise it is null after recreation, and lifecycle callbacks such as pause and resume could fail on it. I want the setup that runs on a first start to also run on the recreated instance, rather than special-casing saved state. Some ad and splash flows that keep hold of an activity probably need checking too, since they should follow the current screen.

The test builds each activity and calls `recreate()`. For the WebView screen it asserts that the last loaded URL starts with `Constants.url + "?t="` and that the "androidBridge" interface is the same `H5Bridge` singleton. For the X5 screen it asserts `mWebview` is non-null, then drives a pause and resume.